The page crop screen's bottom menu (All, Auto, Rotate) still runs through the not-yet-built callbacks file, where it is raw composer calls. Mode 10, the other crop screen, already renders its items from ViewActionHandler's BottomMenuContent. Mode 9's items should render there too, with the same highlighting and click routing as before, so the page crop screen can build as ordinary Composable code.

Today BottomMenuContent in ViewActionHandler handles only mode 10. It casts target to CropState and uses BottomMenuClickRef indices 3 to 5. Mode 9 lives in the callbacks file's when branch. That branch casts target to PageStateHolder, wraps everything in skip and trace bookkeeping, and calls bottomMenuItemBordered with positional composer arguments for All (id 100), Auto (110) and Rotate (120). The click refs there are BottomMenuClickRef(holder, 0/1/2). I'm adding a 9 branch beside 10 that casts target to PageStateHolder and emits the same three items through the named bottomMenuItemBordered form. Each item keeps its icon, label and id, and its click ref keeps its index. Rotate is never selected.

The selected state is where I have to be careful. The old code read currentPage?.crop?.mode. The new one compares currentPage()?.scanState?.crop against CropAction.allMode and CropAction.autoMode. I should check that this accessor path gives the same crop mode. A null current page must still mean no item is highlighted.

Other changes come with this. The callbacks file loses its mode 9 branch and the PageStateHolder and BottomMenuClickRef imports, and its heading list drops those classes. The new screen calls ViewActionHandler(state, 9). A test should check that All and Auto highlight to match the current page's crop mode. It should also check that each of the three clicks sends indices 0, 1 and 2 to the holder.